Every caller of JsonUtil.parseJSonObject still casts the result back to the class it just passed in, for example "as Result?". Now that the parser returns the requested type, these casts are redundant noise. They should go across the app so call sites read cleanly and the compiler checks the types.

In this fragment, both the reset-password response handler and the get-code onSuccess handler call JsonUtil.parseJSonObject(Result::class.java, ...) and then cast with "as Result?" before the elvis "?: return". That cast only made sense while the parser returned an untyped object. It now probably returns the type named by its Class argument, nullable. So the cast is a redundant no-op conversion. It can go, and the call's own type drives the inference. I want to drop it rather than keep an explicit type annotation, because the elvis already narrows result to a non-null Result.

Behaviour must not change. A null parse still hits "?: return" silently after the inputs are re-enabled. Status 0 still cancels the timer in one handler and shows the toast and starts the code timer in the other. The same cleanup applies to every other caller, including those parsing Page and UserBaseInfo. Each should still compile, and the existing null/status tests should keep passing unchanged.